Robolectric tests start no content providers, so each test class starts Picasso's provider by hand, and every other provider the manifest declares is skipped. Tests should see the app as a device starts it, with all the manifest's providers installed, so screens such as the info page's cover image and incoming links behave in tests as they do for users.

Today FavoritesTest, and the feed and info booking tests too, call Robolectric.setupContentProvider on PicassoProvider in their @Before, each with the same comment saying a real build's merged manifest starts that provider. That hard-codes a single provider. Any other provider in the manifest is never installed under Robolectric, so code that relies on one fails in tests even though it works on a device. Adding each provider to each class by hand would be repeated and easy to forget. I would rather read the provider list from the package manager with GET_PROVIDERS and set up every entry. That goes in one shared test helper next to resetApp, so each test class keeps a one-line setUp.

The cast from the class name to a ContentProvider class needs an unchecked-cast suppression. In this test the setUp simply calls the helper, and the Picasso import goes away. LaunchApp should also install providers before it launches. The tests worth adding are these: the info page's cover image ends up as a BitmapDrawable with no error dialog showing, and a deeplink opens the right details page.